The followed-news list builds the wrong kind of rows and wastes memory. Each row gets its own view type, equal to its position, so RecyclerView never reuses a row's views for another row and inflates fresh views as the list scrolls. The row kind is picked by reading the data at that position when the holder is built. After a refresh or paging, a pooled holder can probably be matched to a different item than the one it was built for. Rows of the same kind (plain article, advert, two-cover, multi-cover, video) should share views and always bind to a matching holder.

Today getItemViewType returns the adapter position itself. The special cases for position 0 and 1 give the same result as the else branch. onCreateViewHolder then treats viewType as an index into guanzhu.getData() to decide the layout. File type 1 is an article and picks its layout by cover count and ad type. File type 2 is a video. Any other combination falls through to return null, even though the method is marked @NonNull.

That design has two problems. First, every row is its own view type, so RecyclerView's pool never shares holders between rows. Scrolling a long list keeps inflating layouts and holding on to them. Second, the type and the data it was derived from are tied only by position. Once the data list is replaced or extended, a holder pooled under type N was built from whatever item sat at N before. It probably no longer matches the item that sits at N now, so onBindViewHolder could cast it to the wrong holder class or bind into the wrong layout.

The fix I want is to make the view type describe the row's kind rather than its place. The natural value is the layout resource id itself: R.layout.item_dan_buju, item_zixun_qita, item_yule_two, item_zixun_yule and item_zixunguanzhu_rcv_three. It is unique and stable, and onCreateViewHolder can inflate it directly and then choose the holder class by comparing against those ids. The decision logic moves into getItemViewType, keeping the same rules:
- single cover with ad type 0 goes to ViewHolderFour;
- single cover with any other ad type goes to ViewHolderThree as an advert card;
- two covers go to ViewHolderSix;
- more than two covers go to ViewHolderOne;
- video goes to ViewHolderTwo.

I prefer layout ids over a set of small integer constants because the inflate call needs no separate mapping table, and the rules live in one place.

onCreateViewHolder then no longer touches the data at all, which is how RecyclerView expects it to work. I keep ViewHolderTwo as the final branch for the video layout instead of returning null.

One edge case still needs care. An item that is neither file type 1 nor 2, or an article with zero covers, leaves type at 0. Passing 0 to inflate will not resolve to a layout, so such data would still fail. I should look at whether the backend can actually send those items before deciding how to treat them. onBindViewHolder probably still branches on its own view of the item. I need to check that its checks agree with the holder classes chosen here, so that a pooled holder is never bound as a different class.

A test should put a mixed list through the adapter: a plain single-cover article, an advert single-cover article, a two-cover article, a multi-cover article and a video. It should assert that each position gets the expected holder class, and that two items of the same kind report the same view type. It should also refresh the data with the kinds in a different order and check that every row still binds without a class mismatch.